The binding base classes, ButtonInputBaseBinding among them, extend an unclearly named y0.g_2 and take a y0.d_2 binding component. They should instead build on the standard AndroidX data binding base and component types, so they are readable and work with the usual data binding tooling.

Today ButtonInputBaseBinding extends y0.g_2, and its constructor takes a y0.d_2 as the binding component. It passes that component, the root view and 0 to super, then stores actionButton and valueInput. The other binding bases (SettingsBindingBase2, TimeUnitBaseBinding, EntryFormBaseBinding, RepeatSettingsBindingBase) follow the same pattern. The y0 names say nothing about their role. I want this class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent, keeping the same super(bindingComponent, view, 0) call. The other option, renaming or wrapping the y0 types, would keep a private parallel hierarchy alive for no benefit.

This changes the constructor's signature, so every subclass and generated binding that calls it must now pass a DataBindingComponent. Those callers, and any other spots that still reference y0.g_2 or y0.d_2, need a check. A compile plus a test that inflates the layout and confirms actionButton and valueInput are bound (actionButton is the third parameter, before valueInput) should pin it down.